Two of the dispatch ids in ScreenLambdas still throw UnsupportedOperationException when invoked: id 0, the pager snap bound, and id 3, the pointer modifier. Any pager fling or pointer-input setup routed through them probably crashes instead of working. Flings should settle on the correct page bound, with right-to-left horizontal layouts handled. The pointer modifier should attach a handler that keeps its state across recompositions and releases that state when the interaction source changes. Id 2, the typeface span, can keep throwing for now. The file header and the kdoc for b should describe the ids as they then behave.

Today b in ScreenLambdas sends ids 0, 2 and 3 to the same UnsupportedOperationException with the id in the message. Id 1 forwards a search, and the rest emit composer-driven node trees. The header comment and the kdoc on b both say ids 0, 2 and 3 throw. So any call site that builds this yb.q_2 with id 0 or 3 fails at invoke time rather than snapping a pager or producing a modifier. I am filling in 0 and 3 and leaving 2 as a throw.

For id 0 I cast first to the pager state m0_2 and second to the layout direction h3.m_2. The velocity and both bounds come in as Floats in o1–o3. The direction comes from s0.a_2.o(state, velocity), and I flip it when the orientation from state.n().e is not Vertical and the layout direction is not Ltr, so right-to-left horizontal pagers count the other way as forward. The page offset is s0.a_2.e(state) divided by state.n().b, with a guard that gives 0 when the count is zero. I take the fractional part by subtracting the truncated integer, so it keeps its sign, and comparisons use its absolute value. A fling is slow when its speed is below state.q.g0(u.k_2.a). On a slow fling the result is upperBound in three cases. First, |fraction| exceeds 0.5 and forward is true. Second, |pageOffset| is at least |min(state.q.g0(q0_2.a), state.p() / 2) / state.p()| and forward is false. Third, neither of those applies and |lowerBound| is not smaller than |upperBound|, so a tie goes up. A fast positive fling always returns upperBound and a fast negative one returns lowerBound. I hold the result in lowerBound and overwrite it as needed, because each outcome is just one of the two bounds.

For id 3 the captured values are an event callback (yb.l_2) and an interaction source (v.i_2), and the composer arrives in o2. There is no skip gate here. The body sits between a0 with a fixed key and p(false), like the other groups. I remember a coroutine scope from x0.q_2.o and a mutable holder from x0.q_2.z(null), each created only when P returns the empty marker. That way the handler and the disposal lambda share one holder across recompositions. The callback goes through x0.q_2.D, so the handler sees the latest lambda without being rebuilt every time. The disposal lambda a0.e_2 is rebuilt when the source changes and goes to x0.q_2.d keyed on the source.

The handler u1_2 is rebuilt when the scope, the source or the wrapped callback reports a change. I then pass it to f2.f0_2.a together with the base modifier and the source, and that result is what b returns. An alternative is to rebuild the handler on every pass. I don't, because it would restart pointer input on each recomposition and undo the point of remembering the state.

This needs imports for PointerInputEventHandler, u1_2 from app.player and q1_2 for the orientation. The header and the kdoc also need to say what ids 0 and 3 now do, and that only id 2 throws.

Tests for id 0 should cover several cases. A slow fling with fraction 0.7 and forward true should return upperBound. A slow fling where neither earlier check holds, with lowerBound -30 and upperBound 10, should return upperBound, and a case where |lowerBound| is smaller should return lowerBound. A fast positive fling should return upperBound and a fast negative one lowerBound. Other cases are a zero page count, where the offset must be 0 and nothing divides by zero, and a horizontal right-to-left layout, where the forward result is inverted. For id 3, a test should check that recomposing with the same inputs reuses the remembered handler, and that a new interaction source replaces the disposal lambda and the handler.